The item binding classes compare the viewModel variable id against a hard-coded 10, and they also send 10 in the property-changed notification. If the generated id for viewModel ever changes, setVariable stops matching, and observers receive the wrong property id. Bindings should follow the current id for viewModel.

In ItemCardAuxBindingImpl, setVariable accepts a value only when variableId equals the literal 10. In that case it casts the value to AuxViewModel and calls setViewModel. For any other id it sets variableSet to false. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(10). The 10 is simply assumed to be the id of viewModel. Those ids are generated, and adding or renaming a variable anywhere in the module can renumber them. When that happens, the binding quietly rejects its own view model, and the notification is reported under whichever property now owns 10.

The fix is to reference the constant from the generated ids class. Both the comparison and the notification then use BR.viewModel, with an import added alongside R. Keeping a local copy of the number would just move the same assumption somewhere else. The other item bindings have the same pattern and get the same change. Their comments that still say "id 10" probably need updating too. A test should pin down two things: setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false.